The name-analysis result screen has misspelled identifiers. The private helper that looks up a character's stroke count, five-element value and pinyin is named `getBiHa` instead of `getBiHua`. The result TextView local is called `textRusult`. These typos make the code harder to read and search. I want them spelled correctly, with no change to what the screen does or shows.

Right now `NameResult` loops over the characters of `word3`. For each single-character substring it calls the private `getBiHa`, which opens a `DbOPenHelper` and returns a Bundle holding "bihua", "wuxing" and "pinyin". Later a final local `textRusult` is bound to `R.id.text_Result`. It is used inside a posted Runnable to set the text, hide the progress bar, and build the share bundle's "weiboText" from `tvName` plus the result text. The behavior is fine. The names are simply wrong: "BiHa" drops the "u" of bihua, which the Bundle key and the method's comment about 笔画 both spell out, and "Rusult" is a slip for "result".

Since `getBiHa` is private, renaming it to `getBiHua` only means updating its one call site in the loop. `textRusult` is a local captured by the anonymous Runnable, so both uses inside `run()` must change together, or the code won't compile. I'm leaving `DbOPenHelper` as it is, because it is a type defined elsewhere and renaming it touches more files. The layout id `text_Result` also stays, because the XML defines it. This pass matches the other small naming cleanups in sibling activities. No test needs to change. A compile plus a quick check that the result text and share text still show up is enough.